The menu button constructors take a float parameter called pVertexBufferObjectManager, which is really the alpha value handed to HudIconButton. The name misleads readers and callers about what the value does. The parameter should be named for what it actually controls, so the button APIs can be read correctly.

Right now GameMenuButton's constructor takes a float named pVertexBufferObjectManager and passes it straight to the HudIconButton super constructor. A vertex buffer object manager would never be a float. The name is probably left over from a scene-graph style signature, and the value is in fact the icon's alpha. SceneMenuButton has the same mislabelled parameter. Its second constructor forwards what it calls pRed, pGreen and pBlue, but per the matching change those positions are really alpha, zoom and regionZoom.

I'm only renaming. Types, argument order and the forwarding to super stay exactly as they are, so existing callers keep compiling and nothing changes at runtime. The other choice would be to retype the argument or reorder it, but that would ripple into every call site for no gain. I'll make the same rename in SceneMenuButton so the two sibling classes agree. I also want to check that HudIconButton's own parameter names match. There's nothing behavioural to test beyond the existing constructors still compiling and building buttons the same way.